On the Files screen, the sort button and the list/grid toggle both go through ArtistActionReference, cases 6 and 7. These two actions still use the old way of touching state. They write to the view model's public `uiState`, call `FilesUiState.copy$default`, and implement Kotlin's own `Function0`. The rest of the Files code has moved on: it writes through `_uiState`, calls `FilesUiState.copy` with a mask, and binds callbacks through the `B6` function interfaces. These two actions should follow the same conventions, so that they build and the screen re-renders when the user changes the sort or the layout.

Cases 6 and 7 each run a compare-and-set loop on the `FilesViewModel` state. Case 6 reads the current `FilesUiState` and works out the next `sortField`, falling back to `NAME` in one branch. It sets `byName` when the field is `NAME`, re-sorts `entries` with a `FileComparator`, and writes the result with mask 7995. Case 7 flips `viewMode` from `LIST` to `GRID`, and anything else to `LIST`. It writes with mask 7935, which the comment says clears only the view-mode bit. Both loops target `uiState` and go through `copy$default`.

The rest of the Files code now follows one pattern. `setSearchQuery` and the paste task in `SuspendTask2` both write to `_uiState`. They both build the new state with the masked `FilesUiState.copy`. `uiState` is probably the read-only view now, so these two writers have to move to the backing flow. The copy call also has to change to the helper the others use.

I keep the Java compare-and-set loop, the masks and the argument order exactly as they are. Only the target flow and the helper name change. I could add view-model methods for these actions, as `setSearchQuery` does, or use `update` the way the Kotlin callers do. Either would widen the change, and the loop already retries correctly when updates race.

The interface import also moves to `B6.Function0`. `SearchQueryReference` extends the same `C6.i_2` and implements `B6.Function1`, so the no-argument twin is the natural match. I still need to check which method name `B6.Function0` expects. `SearchQueryReference` overrides `invoke`, while `LayoutListener` overrides `a`. The other cases in this file should get the same look.

A test should check three things:
- Toggling the sort advances `sortField`, keeps `sortByName` in step with `NAME`, and reorders `entries`.
- Toggling the view swaps `LIST` and `GRID` and leaves every other field untouched.
- A collector of `uiState` sees both changes.